The sort popup code in TripFragmentActivity checks screen orientation against the bare literal 2. The comment has to explain that 2 means landscape. This is fragile and easy to misread, and other activities do the same with other magic numbers. Orientation checks should read as the named Android constants, so the intent is clear without any explanatory note.

Today the activity sizes sortPopWindow in two places: once where the popup is first built, and again in the later branch that only runs when sortPopWindow is non-null. Both compare getResources().getConfiguration().orientation to the literal 2. When it matches, the height becomes the screen height minus the 50dp bottom offset and getTitleHeight(). Otherwise it becomes WRAP_CONTENT. The first site carries a comment that opens by saying that 2 is ORIENTATION_LANDSCAPE. That is a sign the code should just say so.

I'll replace both literals with Configuration.ORIENTATION_LANDSCAPE and shorten the comment so it only describes the behaviour. This is the same value, so nothing changes at runtime. Undefined or square orientations still fall into the WRAP_CONTENT branch as before. I need to confirm that android.content.res.Configuration is imported in this file, and add it if not. The same cleanup runs through the splash screen's portrait check in the same sweep. No new test is really needed beyond checking that the popup height still differs between landscape and portrait.